Preference keys, request codes and dialog/event type codes are written as bare literals all over the app: "fivestar", "connect_number", "install_time", "day_show_rate_", "relive_ad_show_time", "server_refresh_time" and "server_data_key", plus numbers like 1001, 2001, 1 and 2. The same key is typed separately in several classes, so a typo in one place silently reads or writes a different value, and nothing ties a number to its meaning. Each of these values should be defined once, where it belongs, and used by name everywhere. Stored keys and behaviour must stay exactly as they are today.

Right now HomeActivity checks `requestCode == 1001` in onActivityResult, and it only calls `VpnManager.getInstance().startVPNService(this)` on RESULT_OK. The rate-prompt logic reads and writes "fivestar", "connect_number", "install_time" and "day_show_rate_" + day as inline strings. showRateStarDialog builds a `RateStarDialog` with a bare 2001. The same strings appear on their own elsewhere. BaseApplication writes "install_time". RateStarDialog writes "fivestar". AdManager and AppActivityLifecycleCallback share "relive_ad_show_time". ServerManager and ServerListActivity share "server_data_key", and ServerManager alone reads and writes "server_refresh_time". ServerListActivity also compares the posted event Integer against 1 and 2, while ServerManager posts SERVER_SUCCESS and SERVER_FAILED. The real problem is that writer and reader agree only by spelling, with nothing checked at compile time.

I'm giving each value an owner instead of collecting everything in one global constants class. Preference keys go on SharedPrefsUtil, because every call already goes through it. The VPN permission request code goes on VpnManager, which probably is what launches the request. The dialog type goes on RateStarDialog, and the server event codes use ServerManager's existing SERVER_SUCCESS and SERVER_FAILED. Where a constant is defined next to what uses it, the meaning stays readable at the call site. That includes the place that starts the VPN permission request with 1001, which needs a look so it uses the same VpnManager constant.

The constant values must match the old literals exactly, or existing installs lose their data. A wrong install_time would reset the day count, and a wrong fivestar would make the prompt come back. The day key is a prefix joined with the day number, so the constant must keep the trailing underscore to still produce keys like "day_show_rate_4". The VPN request code must stay 1001 on both the sending and receiving side, the dialog type 2001, and the event codes 1 and 2 unless every subscriber is updated too. ServerListActivity compares an Integer with `==` against an int constant, which unboxes the same way the literal did. The other RateStarDialog type codes, and any other preference keys in files I haven't touched yet, should be swept the same way.

A test should pin each constant to its literal value. It should also check that the second connection still shows the rate prompt, that an even day shows it once and records the day key, and that a success event reloads the server list.